Tapping the phone or SMS entry in the AI system screen while the account status is still loading shows the "please wait" toast, but the app then navigates anyway based on stale or missing status. The tap should only show the toast and go nowhere until the status is known.

In goOpenPhone and goOpenSMS, the guard checks whether phoneEnable or smsEnable is false and shows the toast "获取账户状态中,请稍后". It does not stop there, so control falls through to the when on the accounts status. A null status opens the apply form, so a user who taps early lands on the apply screen even if they already have an account. That routing decision rests on data that has not arrived yet, which is the actual bug.

The simplest fix is an early return@BindingAction right after the toast in both commands. That keeps the existing guard and the routing untouched. I could fold the routing into an else branch, but a return is smaller and clearer. Tests should check that with the enable flag false, only the toast appears and no screen opens, and that with the flag true, navigation still follows the status.